Several manager classes cast the result of getPropertyValue to a type twice in a row, as in (String[]) (String[]) getPropertyValue(...). The same pattern appears in SlapyUtils when converting a collection to a ModificationItem[] array. These double casts do nothing, trip compiler and IDE "redundant cast" warnings, and make readers stop to wonder whether something subtle is intended. I want every such doubled cast reduced to a single cast in ReplAgmtManager, IndexManager, SuffixManager, ReindexManager and SlapyUtils. Behaviour must stay exactly the same. This is pure cleanup so the code reads clearly and builds without the warning noise.

In ReplAgmtManager the fractional include and exclude lists are read in four places: the two validation paths near the top, the create path that builds dsReplFractionalInclude and dsReplFractionalExclude attributes, and the modify path that passes the values to helpers. Each read applies (String[]) twice to the Object returned by getPropertyValue. The inner cast already produces a String[], so the outer one is a no-op. The runtime check happens once either way, and a ClassCastException on a wrong type would be thrown by the inner cast regardless. Removing the outer cast changes nothing at runtime.

In this file the statements are split across two lines. The cast sits at the end of the declaration line, and the repeated cast plus the call sit on the continuation line. I am dropping the cast from the continuation line and keeping the one on the declaration line. That keeps the existing line layout and keeps the edit to one line per occurrence. I am not reworking how getPropertyValue is typed, for example by making it generic. That would touch every caller across the managers and go beyond a cleanup. The nearby comments describe how a blank element 0 is handled, and neither that logic nor those comments change.

The same doubled cast shows up in the other files:
- IndexManager, on matching-rule reads, mapResult lookups, and the existingTypeInfoMap reads that are immediately indexed with [0]. There the parentheses around the cast must stay so the indexing applies to the cast result.
- SuffixManager, on the referral URL and repl-manager-bind-dn reads.
- ReindexManager, on reindex-attr-list.
- SlapyUtils, on modifItemCollection.toArray with a ModificationItem[0] argument.

Each of these follows the same reasoning and gets the same treatment. Casts to other types, such as the single (String) casts, already appear once and stay as they are.

No new test is really warranted, since the bytecode effect is nil. The existing behaviour is what to pin down:
- create and modify of replication agreements, with include only, exclude only, both set, and one of them set to a blank first element;
- index create and modify that read the approx and threshold values back from existing entries;
- suffix referral and bind-DN handling.

All of these should pass unchanged. A clean compile without redundant-cast warnings is the main check.